When a pull-to-refresh or load-more finishes in the clip list, the code ends the refresh through a method whose name, `k()`, says nothing about what it does. Completion should go through a readable call so the list's behaviour is clear and easier to maintain.

In ClipListActivity, `clipListView.k()` runs in three places. The first is the paging path once `currentPage` passes `totalPages`. The second is the early return when `responseText` is null. The third is the `finally` block after the response is parsed. Each time the intent is to stop the pull-to-refresh indicator, but `k()` hides that. I'll call `onRefreshComplete()` instead. This probably means the list view class, or the library it comes from, needs to expose that name, and that other files calling `k()` need the same change. I still need to look at those.

I'm keeping the surrounding `try`/`catch (Exception ignored)` wrappers as they are, so nothing else about the flow changes. The progress bar is still hidden before the call. A test should check that after a null response, after a normal response, and after loading past the last page, the list view leaves its refreshing state, and that `progressBar` is gone in the two response cases.